The mod has player and motion sensors, but nothing reacts to the world itself. Players want three environmental sensor blocks: one that responds to daylight, one to rain, and one to thunderstorms. Each should look and behave like the existing industrial sensors, with metal map colour, copper sounds, quick to break and see-through. Each should appear in the creative tab next to the other sensors and be linkable through the power linker like the other linked blocks. This lets redstone builds react to time of day and weather without vanilla daylight-detector workarounds.

Blocks are registered in MsrBlocks as DeferredHolder fields built through registerBlock with BlockBehaviour.Properties. The last sensor there is COMPACT_MOTION_SENSOR: a CompactMotionSensorBlock with setId from blockKey, MapColor.METAL, strength 0.5F, SoundType.COPPER and noOcclusion. Nothing yet covers light, rain or thunder. The sensor logic itself lives in block classes in the block package. For this registry I only need the class names LightSensorBlock, RainSensorBlock and ThunderstormSensorBlock, which I import next to the other block imports.

I am copying the compact motion sensor's property chain exactly instead of making a shared helper. Every neighbouring entry spells out its own chain, so three more written in full keep the file consistent and let each block be tuned later. The ids are industrial_light_sensor, industrial_rain_sensor and industrial_thunderstorm_sensor, each passed to both registerBlock and blockKey. They have to match in each pair, or the block's id and its registry key disagree. I place them directly after the compact motion sensor so they stay grouped with the other sensors.

Other registries have to follow. MsrBlockEntities restricts LinkedPowerBlockEntity to an explicit set of blocks. Its comment says a new linkable block must be added there or its entity is rejected, so all three go into that set. The comment's count moves from fourteen to seventeen. MsrCreativeTabs gets three accept calls after the compact motion sensor, which means MsrItems needs matching item holders. Those probably use the same registration pattern as the other block items, but I should check them, along with the models, blockstates and lang entries for the new ids.

The boot test should pin down the totals. The block count in our namespace must equal MsrRegistries.BLOCKS entries, 33 in total, with 38 items. Every one of our blocks must have an item. LINKED_POWER must accept INDUSTRIAL_LIGHT_SENSOR's default state, which catches the case where I forget to add the light sensor to the valid-block set.